The survey mark screen can crash or misbehave when the user leaves it while the intro animation timeline or the card auto-scroll is running. The coroutines keep touching the view binding after the fragment's view is gone. They should stop when the view is destroyed.

In `SurveyMarkFrag`, two coroutines are launched on the fragment's own `lifecycleScope`. One plays the timed sequence after the cup PAG animation starts, fading in the road and characters, then the cards, then the button, then auto-scroll. The other is `autoScroll()`, an endless loop that waits 8000 ms and then reads `binding.rvCard.layoutManager`. The fragment lifecycle outlives its view. If the view is destroyed, for example on navigation with the fragment kept in the back stack, these loops keep running and dereference `binding` for a view that no longer exists. That probably throws, or it leaks the old view hierarchy.

The fix is to launch both coroutines on `viewLifecycleOwner.lifecycleScope`, so they are cancelled exactly when the view goes away. I could instead null-check `binding` inside the loops. That would still leak the loop and would need guards everywhere, so I'd rather not. Both call sites run during view setup, where `viewLifecycleOwner` is valid. A test should destroy the view mid-timeline and confirm nothing crashes or keeps scrolling.